The create-device and update-device tests each carry the same copied loop. It checks that a cut-off call and an HTML page in place of JSON each show an "Error occurred" toast. Any fix to that check has to be made twice. I want one shared check that both tests use.

In CreateDeviceActivityTest, the failure check records ShadowToast.shownToastCount() and then loops over "drop" and "html". Each pass calls failing() on /api/add_device, clicks "Register device", waits until the toast count has grown by one more, and asserts that the latest toast starts with "Error occurred". UpdateDeviceActivityTest repeats the same loop against /api/edit_device and the "Update" button. Only the endpoint path and the button label differ, so I'll move the loop into AppTest as a helper that takes the screen, the button and the path. AppTest already has failing and waitUntil, so a shared base-class method fits better than a top-level function.

AppTest then needs imports for ShadowToast and assertTrue. UpdateDeviceActivityTest can drop its ShadowToast import. In this file ShadowToast and assertTrue are probably still used by the "error" refusal check that follows, so I need to look before removing either import here. The baseline count must still be taken inside the helper, before the first failure, so that toasts from earlier steps don't break the toasts + i + 1 comparison.